The periodic detection request in DetectionActivity waits far longer than intended before it gives up on a stalled connection. TIMEOUT appears to be a millisecond value, so polls hang much too long and detection results go stale. Each tick's request should time out after the intended short interval.

On every tick, the timer's run method builds a fresh OkHttpClient from HttpHelper's shared client. It sets the connect, write and read timeouts to TIMEOUT with TimeUnit.SECONDS. TIMEOUT probably holds a millisecond count, and I still need to check its declaration and its other uses in the file to confirm that. If it does, each phase can block up to a thousand times longer than meant. Requests also pile up behind the timer instead of failing fast and letting the next tick try again.

The smallest fix is to keep TIMEOUT as it is and pass TimeUnit.MILLISECONDS for all three timeouts. Dividing TIMEOUT or adding a separate seconds constant would not help, because TIMEOUT probably drives other timing too and should keep one meaning. The client is still rebuilt on every tick. That is a separate issue and I am not changing it here. A test should check that a request to an endpoint that never responds fails after about TIMEOUT milliseconds, not TIMEOUT seconds.